The file that holds EncodingConfig imports many library types under aliases that hide their real names. Examples are LazyListState as ListState, Modifier.Node as ModifierNode, ViewCompat as AccessibilityCompat, and getHorizontalPosition as horizontalPosition. A reader has to jump back to the import block to learn what each cast or call really refers to, and some aliases point the wrong way, such as suggesting a ViewCompat call is accessibility-specific. I want these imports to use the plain library names everywhere, with no change in behavior, so the code reads like ordinary Compose and AndroidX usage and matches the cleanup being done in other files.

Today the file imports about a dozen AndroidX and Compose symbols through `as` aliases. These include NavBackStackEntry as BackStackEntry, LazyGridIntervalContent as GridContent, LazyGridState as GridState, NearestRangeKeyIndexMap as RangeKeyIndexMap, LazyListIntervalContent as ListContent, LazyListState as ListState, Modifier.Node as ModifierNode, LegacyTextFieldState as TextFieldState, getHorizontalPosition as horizontalPosition, CompositionLocalConsumerModifierNode as PinnableNode, and ViewCompat as AccessibilityCompat. The branches of EncodingConfig then cast and call through those aliases. Behavior is fine. The problem is readability. Some aliases shorten names, which loses information: ListContent hides that this is the list interval content. Others invent meaning that is not there. PinnableNode is just a composition-local consumer node that happens to be used to read LocalPinnableContainer. AccessibilityCompat is plain ViewCompat. TextFieldState is especially confusing because Compose has a separate, newer TextFieldState type.

The fix is to drop every alias and write the real name at each use. For most imports this is a one-for-one swap. For Modifier.Node I will import androidx.compose.ui.Modifier itself and write Modifier.Node. Importing the nested class directly would let me write a bare Node, and that reads badly next to LayoutNode and DelegatingNode in the same file. The qualified form is what Compose code normally uses.

I also consider keeping aliases only where they prevent clashes. I checked the import block for collisions. There is already an import of androidx.compose.runtime.State, and none of the unaliased names I am adding repeat it. The other unaliased names also do not match anything else imported here: LegacyTextFieldState, LazyListState, LazyGridState, ViewCompat, NavBackStackEntry and the rest. So no alias is needed to resolve ambiguity, and dropping all of them is both simpler and consistent. The other files being cleaned up the same way make the same choice.

The use sites to update are these:
- the list and grid item-provider branches, which change their casts and the key-index map construction;
- the IME action branch casting to LegacyTextFieldState;
- the magnifier branch calling getHorizontalPosition as an extension on the layout result;
- the currentValueOf call in the first setter branch;
- the semantics-collection walk, whose local variables, the MutableVector type argument and the MutableVector constructor all use Modifier.Node;
- the view-holder removal calling setImportantForAccessibility with 0;
- the final else branch popping a NavBackStackEntry from NavigatorState.

getHorizontalPosition is an extension function, so renaming the imported symbol just changes the call name. The receiver and the three arguments stay the same.

The main risk is a missed use of an old alias, which would fail to compile rather than misbehave. I will search the file for every old alias name and confirm none remain. Some generic words need care. State and Node are real identifiers that stay. ListState also appears inside LazyListState, so a plain text search needs to be read carefully. Other files in the project may still import the same symbols under the same aliases. They compile independently, but each needs its own pass, since aliases are file-scoped.

Because this is a pure renaming, a test should pin down unchanged behavior rather than anything new. Useful cases are:
- the list and grid providers built from a given interval content and nearest range still report the same items;
- an IME action still reaches onImeActionPerformed and returns true;
- semantics merging across delegated nodes still produces the same configuration;
- detaching a view holder still resets its importance-for-accessibility to auto.

A clean compile plus the existing tests for these paths is probably enough.